The painters that draw onto the scene's view-backed panels refer to that panel type as `v1_2` and call members named `k()`, `l()` and `j`. Nobody reading them can tell what those do without digging into the renderable class. The panel type and its centering calls and view accessor should have descriptive names, used everywhere the panels are handled. That way the painting code reads plainly and is safe to maintain, with no change in behaviour.

Each branch of `FramePainter.apply` (mode 0, mode 1 and the `else` fallback for `DeviceFrame`) works on the value that the `Any?` overload casts to `v1_2`. It then calls `k()` and `l()`, reads `j` and casts it to `ImageView` before painting the bitmap. The two calls probably center the panel vertically and horizontally, and `j` is probably the hosted view. Their names say none of this, so every painter repeats an opaque three-line preamble. `ImageDisplayTask`, `FrameBorderPainter` and `ScreenshotBackdropPainter` repeat it too.

I want a pure rename: the type becomes `ViewRenderable`, `k()` becomes `centerVertically()`, `l()` becomes `centerHorizontally()`, and `j` becomes `view`. I could wrap the preamble in a local helper or extension function instead. That would only hide the cryptic names behind another layer, and every other user of the class would still see them. Renaming at the source fixes every caller at once.

Because this is a rename, the class itself and every reference must change together, or the build breaks. That means the import in each painter, the cast and the parameter type of the two `apply` overloads, `ImageDisplayTask`'s `with` blocks, and the Java `SceneScreenTest`. The test's `panels` helper collects panels by `instanceof` against the type, so it must use the new name. I also still need to check for reflection, keep rules or string references to the old names.

Nothing about ordering or casting changes. The `FramedScreenshot`, `ScreenshotFrame` and `DeviceFrame` casts can still throw if `mode` and `source` disagree, exactly as before. The existing scene test, which checks the number of children and the panel size, should keep passing once its references to the type are renamed. It is the check that behaviour is identical.